The thread checks in the OneStore purchase helper are backwards. Every method marked for the UI thread (setup, connecting, dispose) asserts that it is not on the UI thread. Every method marked for a worker thread (billing support check, purchase and product queries, consume, the connection wait) asserts that it is on the UI thread. Any caller that follows the documented threading therefore fails the check. The checks should enforce what the annotations say: setup and teardown run on the main thread, and the blocking calls run off it. This matters so that misuse is caught early and correct use is not rejected.

Each public entry point in PurchaseClientHelper carries a threading annotation, and each calls UiThreadHelper at its start. The two contradict each other everywhere. startConnection, startSetup and dispose are @UiThread but call assertNotOnUiThread. ensureConnected, isBillingSupported, queryPurchases, consumePurchase and queryProductDetails are @WorkerThread but call assertOnUiThread. A caller that obeys the annotations trips the assertion on every call. A caller that satisfies the assertions ends up doing blocking work on the main thread.

The annotations are the side to trust. ensureConnected hands the connection callback's result back through a holder array, which means the calling thread waits for that callback. The query and consume methods are synchronous and throw OneStoreException, so they should run off the main thread. startSetup and dispose register and unregister the LocalBroadcastManager receivers and replace the client, and those belong on the main thread. So I'll swap each assertion to match its method's annotation and leave the annotations as they are. Flipping the annotations instead would bless blocking on the UI thread.

One edge case needs a look. ensureConnected is a worker method, and it probably triggers startConnection, which is now asserted to run on the UI thread. If it calls startConnection directly rather than posting it to the main looper, correcting the asserts will expose that, and the hand-off will need fixing too. I also need to confirm that the calls which fail early with RESULT_SERVICE_DISCONNECTED (no startSetup yet, or after dispose) still hit the thread assertion first. That ordering is unchanged.

The same inversion exists in the code around this helper, so those files need the same correction. OneStoreBillingClient's setup and disconnect, GoogleBillingClient's startSetup and dispose, and BillingClientHelper's createBillingClient, querySkuDetails and queryPurchases all need their assertions flipped. While fixing BillingClientHelper, I'll also move the async request inside the synchronized block, so a fast callback can't notify before the caller starts waiting.

A test should check both directions. startSetup and dispose should pass on the main looper and fail the assertion on a background thread. queryPurchases, consumePurchase, queryProductDetails and isBillingSupported should fail the assertion on the main thread and pass on a worker thread.